On the membership screen the bottom sheet lines up with the divider under the backdrop content, but it sits at the wrong height whenever the backdrop is not at the top of the window. Switching plan tabs can also trigger the tab-selected handling more than once after recomposition. The sheet should line up with the divider, and each tab switch should be handled once.

The divider Spacer in BackdropContent reports its offset through onGloballyPositioned with positionInRoot().y plus dividerPaddingPx. A root-relative value includes everything above the backdrop, such as the status bar or any app bar, while the sheet offset is probably measured inside the same parent as the backdrop. Reporting positionInParent().y instead gives the offset in the coordinate space the sheet uses. I still need to confirm that the Spacer's direct parent is the backdrop column that the sheet offsets against; otherwise parent-relative coordinates would be wrong as well.

In BottomSheetContent, the AndroidView update block runs on every recomposition. The comment says the tabs are cleared and re-added, but a tab-selected listener is probably attached each time too, so the listeners pile up and one selection fires several times. Calling tabLayout.clearOnTabSelectedListeners() before the hasTabs branch resets them on every pass. It also drops a stale listener when the tab count falls to one or zero and the row is hidden. A test should check that one tab switch after several recompositions triggers a single selection callback, and that the sheet's top matches the divider when the backdrop has content above it.